The ad settings helper can give the user's consent status but has no way to say which kind of region the device is in. Other code needs to know whether a consent rule applies here, which decides how the privacy policy is opened. Expose the promotion config's region type so callers can read it.

AdConfigUtil already reads several ad settings from the promotion config. These are the promoted apps, the house banner list, the consent status and the house ads to skip. getConsentStatus falls back to ConsentStatus.UNKNOWN when the stored value cannot be parsed. Nothing here tells a caller whether the device sits in a region with a consent rule, but that is what decides if the policy opens through Telemetry.sendReport. I want one static reader next to the others so callers do not touch the prefs key themselves.

The value is an int in the prefs from RegionUtils.getPrefs(context), stored under "region_type". A missing key has to mean an ordinary region, so I default to 0. That way a fresh install or a config that never set it does not act as a consent region. I keep it a plain int, 1 or 0, rather than adding an enum, because that matches how it is stored. The class doc should list the region type among the settings. A test should check that the reader returns 0 with empty prefs and 1 after "region_type" is set to 1. I still need to look at where callers branch on it.